The detail screen's setup code casts the result of each `findViewById` call explicitly, for the ad banner, the web view and the progress bar. Those casts are noise that tools flag as redundant. Please remove them so the view lookups read cleanly, with no change in behaviour.

In `DetailActivity`, the view setup looks up `madView`, `mywebView` and `pbar` with `findViewById` and casts each result to `AdView`, `WebView` and `ProgressBar`. The project probably compiles against an SDK or AppCompat version where `findViewById` is generic, returning `<T extends View> T`. If so, the return type is inferred from the field being assigned and the casts do nothing. I should confirm the compile SDK level before dropping them, because on older APIs the method returns a plain `View` and the build would fail without the casts.

I'm dropping the casts rather than wrapping the lookups in a helper or switching to view binding. The goal is only to clear the redundant-cast warnings without changing how views are found. Behaviour stays identical: the same IDs are looked up, and a wrong widget type in the layout would still fail at runtime. A build with no new warnings and a quick launch of the screen, checking that the ad, page and spinner still appear, is enough to verify this.